The maxp table that the font writer emits is corrupt. Every 16-bit field after the version is written with its two bytes swapped, starting with numGlyphs. Font tables are big-endian, so any reader that parses the output sees nonsense glyph counts and limits and may reject the font or mis-render it. The version word and the rest of the table need to stay as they are, with all of the maxp's 16-bit values stored in big-endian order.

In MaxpTable.writeTo, the version goes out through writeInt and then numGlyphs through writeShortLe. When the version is 20480, the method returns right after numGlyphs. Otherwise it writes the thirteen limits, maxPoints through maxComponentDepth, all with writeShortLe. Every value after the version is masked with 0xFFFF before writing. The maxp format is big-endian throughout, so these little-endian shorts are the bug. I assume writeInt is already big-endian, since a version like 20480 is only meaningful read that way, but I should confirm what ByteWriter.writeInt and writeShort actually do.

The fix is to use the big-endian writeShort for every 16-bit field. The write order, the 0xFFFF masks and the early return for version 20480 stay the same. I could swap the bytes by hand and keep calling writeShortLe, but that hides the intent and is easy to get wrong. The reader side should probably be checked too. If it also reads little-endian, the round trip has been masking the bug, and fixing only the writer would break the round trip. The other serializers should get a quick look for the same misuse.

For edge cases, values above 0x7FFF still need to come out as unsigned 16-bit, and the mask already handles that. The short form has only six bytes: the version and numGlyphs. A test should write one table with the short version and one with the full version, then check the exact bytes. For example, a numGlyphs of 0x0102 should appear as 01 then 02 right after the four version bytes. The test should also check the total length and that the last field is maxComponentDepth.